When the bundle content grids and lists load data wrapper 2 or 3 and nothing comes back, no empty-state message appears. The empty data view is set but never shows up on screen. Users should see the empty-data layout in the list's place instead of a blank area.

Right now DragDropBundleContentGridFragment calls gridView.setEmptyView with a view inflated from empty_data_view and a null parent. The comment there already says the view is not added to the layout. AdapterView hides itself and toggles the empty view's visibility, but a detached view never draws, so the screen stays blank. The same line, without the comment, sits in BundleContentGridFragment, DragDropBundleContentListFragment and BundleContentListFragment. A second problem is that every pass through this branch inflates a fresh view.

I'll put one helper, setEmptyView, in ViewUtil and call it from all four fragments. It inflates against the list's parent, with attachToRoot false so the layout params fit that frame, and then adds the view to the frame. If the list already has an empty view, it does nothing, so repeated loads don't stack copies. This assumes the parent is a ViewGroup that can show the empty view where the list was. Each fragment's layout probably still needs a check for that. A test should pin down that after the call, the empty view is a child of the list's parent, and that a second call leaves exactly one empty view in place.